The animation canvas has two timing faults. If it is hidden and shown again quickly, before the pending animation tick has run, a second loop starts, and animations then advance at double speed or worse. Also, pausing an animation row that is already paused, whether singly or through pause-all, mixes a fresh elapsed value into the flag word. This corrupts the saved run time, so the row resumes at the wrong point. Showing the canvas should never run more than one loop, and a repeated pause should leave the saved time unchanged.

The loop in run() reschedules itself with callSerially only while hidden is false. So hiding the canvas doesn't stop a tick that is already queued; that tick runs, sees hidden, and simply stops rescheduling. markShown() queues a new tick whenever hidden is true. If show follows hide before the queued tick has run, markShown queues a second tick, hidden becomes false, and both ticks keep rescheduling themselves. Testing hidden alone can't tell whether a loop is still pending. I'm adding a private queued field. markShown sets it and calls callSerially only when it is false. run() clears it on both exit paths: the early return when stopped, and the branch where hidden stops the rescheduling. If a tick is still pending, markShown only clears hidden, and that tick carries on. I still need to check whether other code starts the loop with callSerially, such as initial start-up. If it does, it has to set queued too, or a later show could queue a duplicate.

The pause path ORs flagTimed plus (elapsed minus start time) into rows[row][0]. On a row that is already paused, the low bits already hold the saved run time. ORing a second value into them produces garbage, not the sum or the original. The fix is to check flagTimed first and leave paused rows alone. The pause-all loop has the same fault: it skips only rows equal to 0. It now also skips rows with flagTimed set. The existing rule that run time must stay below 2^28 ms is unchanged.

Tests should cover three cases. First, hide then show before the pending tick runs, and check that a single loop keeps running at normal speed. Second, pause a row twice and check that its stored time still equals the first pause. Third, pause one row, pause all, then resume and check that each row continues from the right time.